After a screen change, the app never tries its full-screen ad. No app-open ad is attempted on a launch, and no interstitial is attempted when returning from an article. That step should run on every screen change so these ads can show, and so each attempt logs why it did or did not show.

Today the screen-change callback in ScreenManager sets its flags and calls sendTabImpression(). It then schedules the delayed main-fragment work for 300 ms later. Nothing in it triggers the full-screen ad step, so neither the app-open ad nor the interstitial is ever considered. I mean to queue that step on screenTransitionQueue through executeTransition, using an ActionRunnable with action 18. That way it runs after the callback returns, not inline. Running it inline could try to show an ad while the transition is still being set up. Queuing it also keeps the ordering with the existing flags and impression.

I should check that action 18 in ActionRunnable picks the app-open ad on a launch and the interstitial on a return from an article. It should also log its decision even when no ad is loaded.

A test should open the main screen from the launcher and check the flag log under 14017. It should then open an article, go back, and check the interstitial log under 14019, where the ad is enabled and allowed but no show was pending.